The validators' severity overrides label their arguments wrongly: the array the severity filter inspects is called message arguments or attributes although it is the diagnostic data. The filter itself checks bare literals. Readers should see plainly which diagnostics are downgraded to warnings, with behaviour unchanged.

Each validator overrides createDiagnostic from EObjectValidator. By position, the base parameters are messageKey, messageSubstitutions, data. In this file the old names (message, data, contextEObjects) are shifted by one. The array that reaches StereotypeFeatureFilter is therefore really the data array, and that is what FeatureLookup.findFeature needs. So the current behaviour is probably right, but the names mislead. StereotypeFeatureFilter also compares against "org.eclipse.emf.ecore", code 1 and a return value of 2. That hides the intent: a multiplicity failure on a non-"base_" feature becomes a warning.

I'll rename the parameters to match the base signature and pass data explicitly. I'll apply the same change to every sibling validator so they stay consistent. In the filter, I'll use EObjectValidator.DIAGNOSTIC_SOURCE, EOBJECT__EVERY_MULTIPCITY_CONFORMS and Diagnostic.WARNING. I still need to check that these constants equal the old literals. A test should show that a multiplicity violation on a non-"base_" feature comes back as a warning. The test should also show that a "base_" feature and diagnostics with other codes keep their severity.